The map fragment keeps its marker clustering in home-grown wrapper classes: a `locationSource` callback, its own cluster store and its own renderer base. We want it on the standard Google Maps utility clustering classes, so that clustering, rendering and selection clearing follow well-known library behaviour. The map fragment test should keep checking that selecting and clearing a park behave as before.

Today the fragment holds a `ClusterItemCallback` in `locationSource`. `clearSelection` reaches into its `clusterStore`, takes the write lock, clears the items, unlocks in a finally block and then re-clusters. The callback stub builds that wrapper, attaches a renderer derived from `ClusterRendererBase`, and registers the wrapper as the camera idle and marker click listener. I plan to swap in `ClusterManager<ClusterItem>`, held in a field named `clusterManager`. `clearSelection` will lock and clear through `getAlgorithm()` with the same lock, finally-unlock, then cluster order. `ClusterColorRenderer` will extend `DefaultClusterRenderer<ClusterItem>`. Any other callers of `locationSource` or `ClusterItemCallback` probably need the same update, and I still have to look for them.

The test in `MapFragmentTest` reads items through the field, so it has to move to `clusterManager.getAlgorithm().getItems()`. It should still check that restoring state gives exactly one clustered item and a visible clear button reading "Városliget". It should also check that clicking the button hides it, empties the algorithm and nulls `clusterItemList` and `searchText` in the view model.